The bucket grid adapter calls image loading and view elevation through single-letter class and method names (`r.a(context).a(...).c().b(...)`, `w.a(view, 5F)`) that are unclear and do not read as the public Picasso or AndroidX view helpers. It is hard to tell what each call does, and it probably does not build against the real libraries. The grid should load cell images and set elevations through the libraries' ordinary, readable API, with the same behaviour.

In `onBindViewHolder`, an image item shows `imageFolder` with CENTER_CROP and starts a chained load of `image_url`. The chain is `a(cellSize,cellSize)`, `c()`, `b(drawable)`, `a(drawable)` and `a(imageFolder)`. A label item sets upper-cased text and calls `w.a(labelFrame, 5F)`. Every item then calls `w.a(mainLayout, 10F)`. Because `a` is reused for loading, resizing, the error image and the target, the chain is hard to read. I have to match each step by its arguments and its place in the chain. Read that way it is `Picasso.with(context).load(url)`, then `resize(cellSize, cellSize)`, `centerCrop()`, `placeholder(...)`, `error(...)` and `into(imageFolder)`. The `w.a(view, float)` calls become `ViewCompat.setElevation`.

I keep the order and the arguments exactly as they are. The 5F and 10F elevations stay the same, and so do the single default drawable used for both placeholder and error, and the resize to `cellSize`. This is a renaming only. I am not switching to a newer Picasso entry point or to `view.elevation` directly, because that would change behaviour or the minimum API level. The step I most need to get right is telling the placeholder `b` apart from the error `a`.

The same names show up in the sibling adapters, and they need the same treatment so the module builds as a whole. Those include BucketItemAdapter, PageListAdapter, where the dialog builder calls also need their real names, and PageListAdapter2. A test should check that a grid cell requests `image_url` resized to `cellSize` square, center-cropped, with the default drawable as both placeholder and error. It should also check that label frames get elevation 5 and the main layout gets elevation 10.